Several GameContext methods have names that say the opposite of what they do. exitGame starts a new game, confirmExit continues a saved one, returnToTitle quits the MIDlet, and refreshScreen blocks until a key is pressed. The loop flag is simply called running. Rename them so that callers and tests read truthfully.

In WorldStandIn, the "习得新的技能" header for event 19 ends with GameContext.refreshScreen(). The doc comment of that method says it stays on the current screen until any key is pressed, so the call site misleads anyone who reads it. The map-effect loop sets and tests GameContext.running. drawCornerFlicker clears that flag, and it only governs the effect loop, yet the name suggests the whole game. I rename these to waitForKey and effectRunning. The rest of GameContext gets the same treatment: newGame, continueGame, quitGame, enterMap, loadRecord and saveOrLoad. I rename rather than add wrappers so that no misleading name survives.

This is purely a rename, and behaviour must not change. Every caller has to follow: MenuScreens' character picker and title-menu cases, the WorldStandIn loop and the GameContext comments that mention the old names. The tests match stack frames by text, such as "GameContext.refreshScreen WorldStandIn.runEvent". Those strings must switch to waitForKey, or Phone.waitFor will hang.